The list view misbehaves in several ways. Items appended or inserted show up in the wrong row, or not at all, until something forces a full redraw. This is worst when the list has a header, and when an item is inserted at a given position. If I clear the list while a search filter is active and then clear the search, the old items come back. Calling setList with the view's own current list leaves it empty. Adding, clearing and resetting should always show the right rows, both during a search and after it.

Today add, add(item, position) and add2 all call notifyItemChanged(nList.size-1). That is wrong in three ways. A new row is an insertion, not a change. The index ignores the adapter's headerLayoutCount, so with a header the wrong row is touched. And for a positional insert it points at the last row instead of the one inserted. I'll report an insertion at the real adapter position, which is the list index plus headerLayoutCount. When the list has just gone from empty to one item, the adapter is probably showing an empty view in that slot, so an insert animation there would be off. In that case I'll call notifyDataSetChanged instead.

The off-main-thread path in add is posted to the UI thread. By the time it runs, a layout pass may already have picked up the new row, and reporting it as inserted again would double it. So that path keeps notifyItemChanged, with the header offset added. YListView and EdListView follow the same pattern: inserted when on the main thread, changed when posted.

clear() empties nList but leaves searchTmpList alone, so cancelling a search restores the stale copy. It needs to empty searchTmpList too, as add already feeds it. FListView gets the same treatment.

setList clears nList and then does addAll(list). If the caller passes nList itself, for example the result of a getter, the source is already empty by then. Copying with toList() before clearing fixes this without changing the semantics for other callers. EdListView and YListView have the same flaw and need the same fix.

Tests should pin down several cases:
- An add on the main thread with one header notifies an insert at size-1+1.
- The first add triggers a full refresh.
- add(item, 0) on a non-empty list notifies position 0 plus the header count.
- Clearing the list during a search and then clearing the search leaves it empty.
- setList(getList()) keeps every item.